The WebViewActivity2 test only proves that a cancelled download prompt is shown again on the next download. It never accepts the prompt, so nothing checks that an accepted download actually reaches TaskManager. That hand-off is the point of the prompt, and without coverage it could break unnoticed. The test should accept the second prompt and confirm that the download arrives at TaskManager's submit step. The job comment should also describe this extra step.

Today the test loads the url extra, answers the page's JavaScript, opens a file chooser, cancels the first download prompt, idles the main looper and starts the download again. Its last check is only that the latest dialog is not the cancelled one. I want to go one step further. I take the new dialog as an AlertDialog, press its BUTTON_POSITIVE and follow the download into TaskManager. That needs imports for AlertDialog, DialogInterface, assertTrue, fail and Arrays. I also extend the job comment to mention the hand-off.

The hard part is what happens after the click. TaskManager's file-name separator is hidden as "", so the work the click posts probably throws a StringIndexOutOfBoundsException inside TaskManager.submit once the main looper runs. That means I can't check a finished download. The only evidence that the download arrived is the stack trace. I keep the click outside the try, because the error should come from idling, not from the click itself. I put fail() after idle() so the test fails if nothing reaches TaskManager at all. In the catch I check that the stack trace mentions TaskManager.submit, so an index error thrown somewhere else can't pass. Stubbing TaskManager would confirm the call too, but it would remove the real path the test is meant to cover. What this test fixes in place is that an accepted download gets as far as TaskManager.submit. It says nothing about what submit should do with the file name.